The Adyen convenience-store payment helper for the ID flow has fallen out of step with the rest of the payment module. It still wraps its results and errors in the old event type from the former `co.drasalix.gallara.architecture` package. It also reaches the purchase repository through an accessor the other helpers no longer use. As a result it no longer lines up with the shared purchase-handler contract or with the view model that observes it. The helper should expose the same event type and nullable error messages as the other handlers, and its visible behaviour should stay exactly as it is.

Today `AdyenCvsIDHelper` imports `Event` from `co.drasalix.gallara.architecture` and declares its three overrides, `purchasedReceipt`, `onPaymentError` and `onPaymentCanceled`, as `SingleLiveEvent<Event<...>>`. Every post goes through that wrapper. That covers the `ConvenienceStoreReceipt` on success, the no-internet string when the payment body is null, `e.message` in the catch block, the failure message in `requestPaymentMethod`, and both the `ApiException` and `UnknownException` branches of the error handler. It fetches methods and posts the checkout through `PurchaseRepository.instance`.

The rest of the payment code has moved to `app.architecture.Event2`. `BraintreeHelper` already uses `Event2` and is widening its error stream to `Event2<String?>`. `PurchaseViewModel`'s error mediators and its `onNormalPaymentError` handler take `Event2<String?>`. The sibling `AdyenCvsMYHelper` and `PaysleHandler` call `PurchaseRepository.getInstance()`. So the `PurchaseHandler` interface probably now declares `Event2` streams with a nullable error string. An override typed with the old `Event` cannot satisfy it. The repository access likely has to follow the siblings too, though I still need to check how `PurchaseRepository` exposes itself now.

I'll change the wrapper type in place and keep `SingleLiveEvent`, rather than adding a conversion layer in the view model or adopting Braintree's private `MutableLiveData` plus getter pattern. Either of those would widen the change without any gain. The error type stays `String?` on purpose. The catch block posts `e.message`, which the existing comment says may be null, and `requestPaymentMethod` posts `result.exception.message`. Forcing a non-null string would mean inventing a fallback text, and that would change what users see. Switching to `getInstance()` is a pure accessor change. The request built by `buildPaymentRequest` and the return URL from `RedirectComponent.getReturnUrl(activity)` stay the same.

Some edge cases need to hold. An empty `paymentMethods` list throws at index 0 and lands in the catch block, which posts an `Event2` with possibly null content. A `Failure` from the method lookup posts its message and returns null, so the launch stops early. Posting still uses `postValue`, so calls from the coroutine stay valid. Elsewhere the view model and Paysle handler are gaining an `is Result.Loading` branch, so `Result` probably has a new case. I still need to check whether the `when` over the checkout result in this file is exhaustive or falls back to an `else`. The same type swap has to go through `AdyenCvsMYHelper`, and any remaining users of the old `Event` should be checked too.

Tests should pin down the following. A thrown exception posts an `Event2` whose content may be null. A method-lookup failure posts the exception message on `onPaymentError`. An `UnknownException` posts the `common_no_internet_msg` string. A successful checkout posts a `ConvenienceStoreReceipt` whose payment carries `packageName` and `displayCurrency` copied from the pack. A null payment posts the no-internet message instead. Each event should deliver its content once.